Two bugs in the base activity. First, the orientation helper gives the wrong answer: when a rotation of 0/180 goes with a landscape configuration, or 90/270 with a portrait one, it reports portrait, and otherwise landscape. That is backwards. Second, opening the current media session crashes when nothing is playing. The session should just not open, and no content event should be logged.

The orientation helper reads the display rotation and compares it with configuration.orientation. A device reports rotation 0/180 with a landscape configuration, or 90/270 with a portrait one, when its natural orientation is landscape. So that branch should return ORIENTATION_LANDSCAPE, and the fallback should return ORIENTATION_PORTRAIT. Today the two returns are swapped, so every caller gets the opposite orientation. The fix is simply to exchange them. The condition itself is correct. I still need to check whether any caller was quietly making up for the inverted result, because those callers would now flip.

In the media-opening path, the code already handles a null playingMedia when it builds `extra`: it falls back to an empty string. But it then calls ServiceLauncher.openServiceUrlWithCallback and reads playingMedia.itemId and productId with no check, and StatisticLogger.logContentEvent gets the null too. The comment above even admits the later dereference. I'll put both calls inside a null check and rewrite the comment to say the launch is skipped. I won't supply default ids, because there is no sensible item to open. This makes the empty-extra fallback effectively unused, but it is harmless, so I'll leave it. Tests should pin both branches of the orientation condition. They should also check that a null playingMedia causes no crash, no launch and no logged event, while the clearFullSession step before it still runs.